NativeAdView should stop wiring a call-to-action element. Today it looks for a view tagged ad_action and hands it to the ad as the call-to-action view. The ad view should fill only the icon, title, body and media slots, and its class documentation should list only those four tags.

Right now the binding code looks up views by tag. It finds ad_media and passes it to setMediaContainer when present. It then finds ad_action, casts it to TextView and, if it is non-null, passes it to setCallToActionView, and finally calls registerView(this, listener). The class comment lists ad_action as one of the supported tags. The requirement is that the view no longer provides a call-to-action slot at all. So I am removing that lookup and the setCallToActionView call entirely. Keeping it and ignoring it, or adding a switch, would be pointless, and a stale documented tag would mislead anyone writing layouts.

Layouts that still carry an ad_action view will now show it unbound. They should probably be checked and cleaned up separately. The other tags keep their same null-tolerant handling, and registerView is still called. A test should inflate a layout containing ad_action and confirm that setCallToActionView is never invoked. It should also confirm that the icon, title, body and media views still get bound and that registerView still receives this view and the listener.